The payment gateway servlet occasionally answers a request using another organization's private hash key when requests from different organizations arrive at the same time, because one servlet instance serves all requests. Several error paths also return nothing instead of a SOAP fault, the XML schema files opened for validation are never closed, and optional payment method fields that are null end up in the response hash input as the text "null". Each request should use only its own organization's key, every failure should give the caller a proper fault, and resources should be released.

Right now `privateHashKey` is a plain String field on the servlet. The query handler looks up the organization's key and stores it in that field, and the request-checking and response-building code later read it back through `this.privateHashKey`. The container keeps a single servlet instance and calls it from many threads, so a second request arriving between the store and the read replaces the key. The first request then works with the wrong organization's key. That is a data race on instance state, and it is the main thing I want to fix.

I will make the field a per-thread holder, a `ThreadLocal<String>`, and set it where the key is looked up now. Passing the key as a parameter through every helper would be cleaner in principle, but the key is read deep inside the request-checking and response-building methods, and threading a new argument through all of them touches far more signatures. The per-thread holder keeps the change local. The null and empty checks that follow the lookup stay the same, just done on `get()`. Container threads are pooled, so a leftover value would carry over to the next request on that thread. I will clear it with `remove()` in a `finally` on the main try block. That only works if the response is fully built before that `finally` runs. It is built inside the same try, so that holds, but I still want to look over the other callers to be sure nothing reads the key afterward.

There are two places that call `createSOAPFault(...)` and then throw its result away and return null: when the command result is null, and in the `SOAPException` catch of the response builder. The caller gets an empty reply instead of a fault. I will return the fault in both places, and in the catch I will also log the exception through `logger.error`, since at the moment it is silently dropped.

Both schema validations pass `getResourceAsStream(...)` straight into `validateSchema`, and that stream is never closed. I will hold it in a local and close it in a `finally`. `getResourceAsStream` returns null for a missing resource, so the close needs a null guard. In the request-checking path I let an `IOException` from close propagate. That method probably already declares it, since it serializes to a stream, but I need to confirm it. The response builder turns failures into faults, so there I will catch the close exception and just log it at debug level.

When the response is built, `getName`, `getDescription`, `getIconURL` and `getPaymentCode` are appended straight into the `paramStream` buffer. Appending a null String writes the text "null", so an absent optional field puts "null" into the hash input instead of nothing. I will append an empty string when the value is null. This changes the hash input for those responses, so I need to check that clients build their side the same way for missing fields. I will leave the `addElement` calls alone.

Tests should run requests for two organizations with different keys at the same time and check that each response hash matches its own organization's key. They should also check that a reused thread does not keep the previous key. Other cases: a null command result and a forced `SOAPException` should both give a SOAP fault, not null. A payment method with null name, description, icon URL or payment code should hash as if those fields were empty. Validation should still work after many requests without running out of file handles.